The UTM coordinate screen misbehaves in a few places. When no secondary E coordinate has been set, the E1 line can show "null" instead of a number. If one of the save files cannot be opened for writing, the screen shows its "erro " message but then carries on as if nothing failed, which can probably crash the screen. Any stream that did open is left open. Reading the saved notebook on start also leaves the file readers open. E1 should default to the origin, a failed save should stop cleanly, and every file handle should be released.

In xy, the field xxyy has no initial value. Judging by the existing comment in onStart, it is assigned only in the ness == 1 branch. The else branch still copies it into valorxx and valoryy and concatenates them into the E1 text of cotas[0]. On any path that skips the assignment, the user sees "null". The simplest fix is to initialise xxyy where it is declared, as a zero BigDecimal with scale 4 and HALF_EVEN rounding, so that the default prints as 0.0000 and matches the other four-decimal values. I'll update that comment to say E1 starts at the origin.

In the save handler, each FileOutputStream is opened in its own try. The catch blocks only log the error and show the "erro " toast, and execution then falls through to the writes. If stream1 failed it is null, and the later writes to it would probably throw. If only stream2 failed, stream1 is left open. I'll return right after the toast in the first catch. In the second catch I'll close stream1 first, inside its own guard for IOException, and then return. A larger restructuring of the write block is tempting, but early returns keep the normal path unchanged and fix exactly the two failure points.

In onStart, both BufferedReaders are created inside an ordinary try, so a reader is probably never closed if an exception happens partway through. I'll move both into a try-with-resources header. That closes them on every exit, including the case the comment describes: the ".txt" marker exists but prova.txt is missing, FileReader throws FileNotFoundException, the catch only logs it, and no field text is set. In that case the first reader is already open when the second fails, and try-with-resources still closes it. The cotas activity has the same missing return after its failed open and the same unclosed readers, so it needs the matching fix.

A test should make the prova.txt target impossible to open, for example by creating a directory at that path. It should then trigger a save and assert that the latest toast is "erro " and that the activity survives. A second test should open the screen in the state where xxyy is never assigned and assert that E1 reads 0.0000 for both coordinates rather than "null".